In the Peru quotation form, entering a freight price on a row flags that row's destination red with an error icon, but the destination is marked not required. With no price, it shows green yet is marked required. The destination should be required exactly when the row has a price.

FleteDestinoPage reads the row index from "count" and checks whether getParameterDouble of "PrecioFlete" + count + "D" is greater than zero. The priced branch paints the label red and shows the error image, but sets "required" to "false" on DestinoFlete+count. The unpriced branch paints it green and shows the ok image, but sets "required" to "true". The visual cues are right and only the required values are swapped. So I just exchange the two values and leave the colors and icons alone. Zero or a negative price still falls into the not-required branch, because the condition is a strict greater-than-zero check.

A test should post to fletedestino.html with count 2. With PrecioFlete2D at 1500, the response should contain 'DestinoFlete2', 'required', 'true' together with the red label. With the price at 0, it should contain 'required', 'false' together with the green label.